Unmarshalling an ExternalLinkQuery element does not work. Whenever its unmarshaller reaches the content it inherits from the general registry-object query (PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery, association queries and so on), or any other event in its first state, it hands the event to a new handler of its own kind. That handler probably just hands it on again without ever reaching the parent type's parsing logic. Those inherited filters and branches should be parsed by the parent query type's unmarshaller so that documents using them load correctly. Sibling query types have the same problem.

In state 0, the inner Unmarshaller of ExternalLinkQueryTypeImpl sends every event onward: each listed element name, the fallback for any other element, leaveElement, enterAttribute, leaveAttribute and text. It calls a spawnHandlerFrom* method with 1 as the state to resume in, and state 1 then reverts to the parent. The handler it spawns is built as ((ExternalLinkQueryTypeImpl) ExternalLinkQueryTypeImpl.this).new Unmarshaller(context). That is the same inner class that is already running. A fresh instance probably starts in state 0 too, gets the same event, and spawns yet another copy of itself. So the event never reaches the code that knows PrimaryFilter, SlotBranch and the other inherited parts, and parsing probably ends in unbounded recursion rather than filling in any fields.

The cause is which inner class `new Unmarshaller` resolves to. Each generated Impl class declares its own inner class named Unmarshaller. In a qualified inner-class creation, the static type of the qualifying expression picks which one is meant. Casting the outer instance to its own type picks its own Unmarshaller, which is wrong here. Casting to RegistryObjectQueryTypeImpl picks the parent type's Unmarshaller, while the instance stays bound to the same object, so the inherited fields are filled on this object. I am choosing the cast because a bare `RegistryObjectQueryTypeImpl.this` is only legal inside a lexically enclosing class, and that class is not one. A hand-written subclass or renaming the inner classes would also work, but either would break the uniform pattern across the generated bindings.

Every state-0 spawn in this class needs the same retargeting: all the named-element branches, the catch-all element spawn, and the leaveElement, enterAttribute, leaveAttribute and text paths. Fixing only the element path would leave empty elements, attributes and character content still going around in a circle. The ClassificationQuery and ExternalIdentifierQuery tests each appear twice. That is redundant but harmless, because every branch does the same thing, and I will leave the comparisons as they are. The state-1 revertToParent calls stay unchanged.

The cast only compiles if RegistryObjectQueryTypeImpl is a supertype of ExternalLinkQueryTypeImpl. The class header is cut off in this file, so I still need to confirm the extends clause. Still, the parent's role in handling these elements makes it very likely.

The same bug pattern shows up in sibling classes, so I am fixing them consistently. RegistryPackageQueryTypeImpl and AdhocQueryQueryTypeImpl get the same cast to RegistryObjectQueryTypeImpl. RegistryObjectQueryTypeImpl itself spawns its own Unmarshaller in some paths and needs to delegate upward to FilterQueryTypeImpl's Unmarshaller in the same way. In two of those paths it uses an unqualified `new Unmarshaller(context)`, which also resolves to its own inner class. Other query Impl classes probably follow the same template and need a look as well. The delegation chain only works if every level passes events to its direct parent rather than to itself.

Tests should unmarshal an ExternalLinkQuery document containing a PrimaryFilter and a SlotBranch, and check that both end up on the resulting object without a stack overflow. They should also cover an empty ExternalLinkQuery element, which exercises the leaveElement path, and one with attributes, which exercises enterAttribute and leaveAttribute. Similar round-trip cases for RegistryPackageQuery and AdhocQueryQuery would confirm the sibling fixes. A bare RegistryObjectQuery case with a PrimaryFilter would confirm that the handoff to FilterQueryTypeImpl works.